When a shopper picks a currency other than the shop's from the currency list, product prices keep showing in the shop's own currency. Storefront queries are always asked for the shop's country, so the chosen currency never reaches the product listings, collections, home blocks, product pages or quick-add. The one-item context list built from the session's currency code is also wrong: it treats a currency code as a country name. Prices everywhere should come back in the chosen currency, and that choice should survive an app restart.

Today `getCountryCode` returns the shop's country as is, and `queryContext` wraps that country in a single `InContextDirective`, or returns nothing while the country is still unknown. `buildItemList` hands the session's currency code to `CountryCode.valueOf`. Passing something like a currency code, or the text "null" from `String.valueOf`, to an enum lookup of country names is wrong. Storefront prices follow the country in the @inContext directive, and the shop's country is always the one sent. So the presentment currency never affects prices.

I'll keep the country as the single lever and pick it from the presentment currency. If the country is still null, or the presentment currency equals the base currency, I keep the shop's country, so the default path is unchanged. Otherwise I walk `CountryCode.values()` and take the first country whose `getCurrencyCode` entry pays in that currency. If none matches, I fall back to the shop's country. When several countries share a currency, the first in enum order wins. That probably gives the right currency, though prices may differ by market. `buildItemList` then uses this country. `queryContext` reuses it and still returns an empty list before the shop's country is known.

Elsewhere, `AppSession` needs a chosen currency that `presentmentCurrency` prefers over the shop's. The splash restores it from the saved settings row. The product page, quick-add and recommendation callers should take the country from this class, and the collection, all-products and by-ids queries should carry `queryContext`. Tests should pin down four cases: the base currency returns the shop's country; a foreign currency returns the first matching country; the context list is empty before settings load; and `buildItemList` always returns exactly one item with that country.